In the live room pager adapter, the field that tracks which room ids already have a fragment is called listFragment. The name suggests it holds fragments, but it holds room ids. That misleads anyone reading containsItem or createFragment. It should be renamed to describe what it stores, with no change in behaviour.

Inside the adapter nested in LiveNewActivity, a MutableList<Long> named listFragment records the roomId of each room whose control fragment has been created. containsItem checks it, and createFragment adds currLiveInfo.roomId after building the fragment, but only if the id is not already there. The Chinese comment already says it holds created room ids, yet the name implies a list of Fragment objects. That is confusing next to the ViewPager2-style containsItem contract, which reasons about item ids. I'm renaming it to createdRoomIds so the name matches the contents and the comment.

The logic stays exactly the same. It is the same ArrayList type, the same contains-before-add guard, and the same lookup in containsItem. The field is private, so the three references in the adapter are the only uses to update. I still need to check that nothing else in the file refers to it by reflection or string. Existing behaviour tests should pass unchanged: containsItem is true for a room id only after createFragment has run for it, and a repeat creation does not add a duplicate.